The detail and member screens crash when a request succeeds but the server sends back an empty body. The app should not crash in this case. It should simply skip updating the fragment, the same way it already skips when the state isn't 0. This matters because an empty reply currently takes down the whole screen instead of leaving it unchanged.

In the detail and member `onSuccess` handlers in this presenter, a successful response body goes straight into `new Gson().fromJson(...)`, and `getState()` is then called on the result. This happens in both `ShDetailBean` handlers and in the `ShMenberBean` member handler. Gson returns null rather than throwing when the input is empty. So a successful response with an empty body produces a null bean, and the `getState()` call throws a NullPointerException. The existing comment already notes that this parsing has no empty check, unlike the news list.

One option is to check the body for emptiness before parsing, as the news list apparently does. I prefer guarding on the parsed result itself, with `bean != null && getState()==0`. That covers every input for which Gson gives back null, not just an empty string, and it keeps each handler to a one-condition change. When the bean is null, nothing is passed to `zshFragment` or `zshMemberFragment`, which matches what already happens for a nonzero state.

`getData()` and the nested `getData()` are still dereferenced without checks. A body that parses but lacks `data` could still fail there, and that needs a look separately.

A test should feed each handler a successful response with an empty body and assert that there is no crash and no `notifyData` call. It should also confirm that state 0 with valid data still notifies, and that a nonzero state does not.